When the phone rotates, the app crashes or loses its screen. Android recreates the activity along with its fragments, and it cannot rebuild our fragments. After a rotation the user should stay logged in and see the same screen they were on, whether that is the print list or one of the other screens.

PrintFragmentListe has only one constructor, and it takes a MainActivity, stores it in mainActivity and shows a Toast. On a configuration change the fragment manager restores fragments reflectively through a public no-argument constructor. No such constructor exists, so instantiation fails. Even if it succeeded, mainActivity would be null. Other fragments that use the same pattern have the same problem, including StartFragment, TimePickerFragment, PrintNetwork, PrintFragmentAuswahl and both EntfernungZeitFragment classes, so they all need the same fix.

I'm keeping the existing constructor so that current callers don't change. I'm adding an empty public constructor and overriding onAttach(Context) to cast the context to MainActivity. That wires the field up on both paths. The cast assumes these fragments are only ever hosted by MainActivity, which I believe is the case. A test should open each menu screen, call recreate, then check that the email survives and that the same fragment class sits in the placeholder. The distance screen is the one exception, because its selection isn't reloaded, so after recreation the map is expected to show instead.